The duplicate check by mobile number on the registration and dependent screens does not work reliably. When the user enters a number that already exists, the matching users should appear in the selection dialog. The view model that runs this check expects a bare list of matches, but the duplicate-search endpoint returns an object with the matches in a `data` field. Both screens should receive a plain, non-null list of real matches, handled the same way as the other duplicate-search path, so existing users are offered before a new profile is created.

In `BaseProfileViewModel`, the duplicate-search call passes the result of `callDuplicateSearchApi` to a `ResponseListener<List<MagicSearch>>`. It calls `listener.onDuplicateFound(response)` only when that list is not null or empty. `DuplicateSearchApiListener` already reads this same endpoint as `MagicSearchResponse` and uses `response?.data`, so the view model's type is probably wrong for what the endpoint returns. As a result, duplicates are probably never passed to the screens from this path. The listener contract is also loose: `RegistrationFragment` takes `List<MagicSearch>?` and `DependentFragment` takes `MutableList<MagicSearch>?`, so each screen has to deal with null.

My plan is to type the listener as `ResponseListener<MagicSearchResponse>` and read `response?.data`. I will keep the current rule that the callback fires only when the data is non-empty, then pass `data.filterNotNull()`. I will change `onDuplicateFound` to take a non-null `List<MagicSearch>` and update both fragments to match. `DuplicateSearchApiListener` should follow the same contract. It already calls `onDuplicateFound` even when nothing is found, so it should pass `orEmpty().filterNotNull()` and no longer forward null. I keep the difference between the two paths, with one skipping empty results and the other always calling back, because the fragments already show a "No Users found" toast for an empty list. The null checks left in the fragments become redundant but do no harm. The lookup helpers `findArea`, `findRelation` and `findTitle` need to set `id` as a property now that these models expose it that way.

Tests should cover these cases. When `data` is null or empty, `loading(false)` runs and `onDuplicateFound` is never called. When `data` holds null entries, only the non-null matches are passed on. When there are real matches, they reach the dialog. For `DuplicateSearchApiListener`, null data should produce an empty list, and the relation validation call should still run.